When a storage operation is canceled, adding, updating or counting records crashes with a NullPointerException instead of returning. Callers need a canceled call to come back cleanly: no result for add and update, and a -1 count, matching how a canceled read's length is already reported.

In StorageModule, addRecord, fetchRecordCount and updateRecord each cast the value from execute(...) to the request's Response type and call getResult() or getCount() on it right away. When a request is canceled, execute probably hands back null, so those calls dereference null and throw. I want to handle that case in each method rather than change execute itself, because other callers may depend on the null it returns. The fix is a null check on the response before it is used.

For the two methods that return a StorageResult, returning null is the natural "no result" signal. fetchRecordCount returns a primitive int, so it needs a sentinel. I'll use -1, which matches how readFile reports a canceled read's length, and I'll note that in a comment. Tests should simulate a canceled execute and check that addRecord and updateRecord return null and fetchRecordCount returns -1 without throwing. It also needs a look whether callers of fetchRecordCount treat -1 correctly.